In the translator's main screen, tapping the "from" or "to" language label does nothing. Users have no way to pick a different source or target language. The only option is swapping the two. Tapping either label should open the language list so the user can choose a language for that side.

Right now MainActivity wires a click handler on the swap control, which exchanges fromLangCode and toLangCode. The fromLanguage and toLanguage labels have no listeners, so the languageListScreen overlay is never shown from them. The picker already seems to exist. It probably uses isFromLangChoosen to decide which side a picked language applies to, but I still need to check the item-click handler on the list to confirm that.

The fix is two small OnClickListeners, set next to the swap listener and before runDefaults(). Each one sets isFromLangChoosen (true for the source label, false for the target) and makes languageListScreen visible. Setting the flag in each listener matters. It avoids a stale choice when the user opens the "to" picker right after using the "from" picker. I am keeping the existing picker flow instead of adding a dialog.

A test should tap each label, check that the list becomes visible, pick a language, and confirm that only the matching label changes.